The alert-polling mapper builds its filtered alerts stream with a single-operator class whose name, f_2, is unclear and says nothing about what it does. Name it as the standard RxJava map operator so the per-poll chain is readable and matches the RxJava naming used elsewhere.

In ResultMapper, the branch that polls alerts takes the Single from alertPoller.easService.getAlerts(str). It wraps that Single with a SeasonMatchFilter through f_2, and then chains e_2 with a DispatchCallback. The constructor shape, a source Single plus a function, is that of RxJava's SingleMap operator. Other places in the codebase are moving from these unclear short names to the real RxJava types: CompletablePeek, CompletableEmpty.INSTANCE, SingleDefer, and the proper Functions members. So I'm changing the import and the local declaration to SingleMap, and I'm keeping the same constructor arguments.

I'm leaving e_2 alone for now. Its role here isn't certain, and guessing a name wrong would be worse than leaving it unclear. Behavior should not change: the same source and mapper are used, and the doOnNext, doOnError and onErrorResumeNext chain stays as it is. A test should confirm two things. First, a polled alert set still passes through SeasonMatchFilter before dispatch. Second, errors from getAlerts still resume through ResponseMapper2.